The account screens for changing password, changing PIN, choosing an account and annuity payments are wired to small project-local interfaces: a menu-item listener, an instance provider and a view-model helper. These no longer line up with what the rest of the app expects. The bottom navigation bar and the dialog callbacks should reach these screens directly, through the standard Material bottom-navigation listener and the current confirm/cancel callbacks of the dialog listener. Dependencies should come from the standard injection provider. Navigation taps, dialog confirmation and wallet lookups must keep behaving exactly as they do now.

Right now ChangePasswordActivity implements DialogListener and MenuItemListener. It handles bottom-bar taps in a void onMenuItemSelected, and it overrides onCancelled and onConfirmed from the dialog listener. It gets walletApi by casting appComponent.walletApiProvider to InstanceProvider. After setting dirty flag 1L on the binding, it calls notifyPropertyChanged(82) and requestRebind. The same pattern appears in ChangePinActivity, ChooseAccountActivity and AnnuityActivity. ChooseAccountActivity also goes through ViewModelHelper and setupToolbar, and AnnuityActivity imports CouponResultCallback from the dialog package.

The cleanest fix is to make each activity implement BottomNavigationView.OnNavigationItemSelectedListener itself instead of keeping a local adapter interface in between. That interface's method is onNavigationItemSelected, and it returns a boolean, so the switch needs a return value. I return true after the switch in every case, including when no case matches, so the bar always treats the tap as handled. In AnnuityActivity the early returns after each navigateToTab become return true. The provider cast switches to javax.inject.Provider, and the view-model lookups switch to ViewModelProviders.of(this, null). The call to appComponent.getPreferences() that follows the walletApi lookup stays as it is.

The dialog callbacks become onConfirm and onCancel, keeping the same parameters. Because these are @Override methods, every DialogListener implementer has to be renamed at the same time or it stops compiling. ChangePinActivity is one of them, and the rest still need a search. On the binding side, the property notification and rebind calls become r(82) and X(). Those names are unclear, but they are probably what the binding base class exposes. I keep the field ids (82, 207, 209, 206, 255) and the dirty-flag masks unchanged. Whether BaseActivity2 or the layouts register these activities with the bottom bar also needs a look.

Tests should check that each navigation item still routes to the same destination and that the handler reports true. In the forced flow, confirming the dialog should still continue to ChangePinActivity instead of closing, and it should forward ALERTS only when it is non-empty. Cancelling should still do nothing. walletApi should be non-null after onCreate. ChangePinActivity's confirm should dismiss the dialog and then finish.